The delivery tests, and several other test classes, each route shared chores through their own helper class. These chores include waiting for a toast, settling the looper, reading an order column from the test database, looking up a user id, getting the activity just started, and clearing pending starts. The result is the same helpers reimplemented under different names: Courier in the delivery tests, Steps in the orders tests. ScanTest calls these through Courier. I want ScanTest, and its siblings, to use the one common test support so the helpers live in a single place and behave the same everywhere.

ScanTest drives MainActivity through a fake capture result. Its static `scan` helper sets the `capture.result` property and taps the home tab. It calls `Courier.idle()`, taps the scan icon, and asserts request code 1090 and the CaptureActivity target. It then clears pending starts through `shadowOf(main.getApplication()).clearNextStartedActivities()` and feeds the camera's result back. The two tests then lean on `Courier.api()`, `Courier.waitToast`, `Courier.uid`, `Courier.field(sn, column)` and `Courier.started(...)`. None of these is courier-specific. They are generic test plumbing that happens to sit in the delivery package's helper.

The problem is duplication, not a bug. Steps in the orders tests carries its own `tab`, `next`, `rowsOf`, `tap` and `started`. Courier carries `mine`, `next`, `text`, `later`, `settle`, `user` and `field`. MallTestSupport already exists and already owns `waitFor` and `texts`. So the helpers should move into MallTestSupport and be pulled in by static import, leaving Courier with only what is really about couriers: `order`, `spot`, `signedIn`, `logIn`, `offer`, `rows`.

A few signatures change on the way. `Courier.field(sn, col)` knew it meant the orders table keyed by `order_sn`. A shared helper can't assume that, so it becomes `field(table, keyColumn, key, column)`, and ScanTest spells out `"orders", "order_sn"`. That is wordier, but the same helper can then serve the users table; OrderOfferTest needs `row("users", "mobile", ...)` anyway. I considered keeping a thin orders-only `field` overload in Courier. I decided against it because it would keep the very split I'm removing. Clearing started activities gets a name, `forget()`, so `scan` reads as intent. I need to confirm it clears the same application-level queue the inline call did; otherwise `started(...)` in `otherCodesOpenTheirScreens` could pick up a stale intent from an earlier scan. Likewise, the shared `idle()` must be a plain looper drain, equivalent to `Courier.idle()`. OrderOfferTest also uses a timed `idle(Duration)` in place of `Courier.later`, so the no-argument overload must not advance the clock.

Since `scan` is called from CourierMineTest as well, its behaviour has to stay identical. I keep the 1090 request-code check and the CaptureActivity class check as they are. `waitToast` keeps its exact-message semantics. The Chinese toast strings asserted in ScanTest stay the same, because the app strings are untouched.

Other work comes with it. CourierMineTest swaps `Courier.mine(main)` for `tab(main, 4)` and drops its local `texts` wrapper, which ran `DataBindingUtil.getBinding(row).executePendingBindings()`. The shared `texts` therefore probably needs to run pending bindings itself, or that test's row assertions could read blank text; I should check. OrderOfferTest reads dialog text via `text(offer.getWindow().getDecorView(), id)`. FavouritesTest and other Steps users move to `tab(4)`, `next`, `rowsOf`, `tap` and `started`. This implies both one-argument and `(main, index)` forms of `tab`. After that, Courier and Steps should be stripped of the moved methods so nothing calls the old copies.

Verification is the existing suites. No new assertions are wanted, since this is a pure refactor. ScanTest must still see the deliverer go from `该订单当前不能送达` to `拿货成功`, with `deliver_id` set to the scanner's uid and `deliver_status` 3, then `送达成功` with status 5 and `shipping_status` 1. Each code kind must still open its screen with the right extra. The whole delivery and orders packages should pass unchanged in outcome, which is the evidence that the shared helpers match the ones they replace.